The helper classes in app.ui have generic names that hide which screen they serve. BannerLoader is a Runnable bound to FavoriteActivity. ItemActionListener is an empty marker for the favourites screen. HistoryViewHolder holds favourites rows. TranslateActivity meanwhile uses a loader named BannerAdLoader2. Reading the package, it is hard to tell which helper belongs to which activity, and the "2" suffix explains nothing. I want each of these helpers to carry the name of the screen it belongs to, with no change in behaviour. That makes the ad and list code easier to find and safer to change.

FavoriteActivity implements ItemActionListener, an interface with no methods. Its only job is to mark the activity as the listener that HistoryAdapter rows call back into. The activity also posts BannerLoader runnables with different modes. Mode 2 builds the top banner, 3 builds the bottom banner, and 0, 1 and 4 only refresh the favourites list. These are posted from onCreate, onRestart and onResume. The loader's constructor takes a FavoriteActivity, so it cannot serve any other screen. The neutral name suggests it is shared, and TranslateActivity has its own loader, BannerAdLoader2, which makes the pair look like versions of one thing. The row holder is in the same position: its onClick casts the adapter's listener to a FavoriteActivity, yet it is called HistoryViewHolder.

I am going with plain renames over restructuring. One alternative is merging the two loaders behind a shared interface. Another is giving the marker interface real methods so the holder stops casting. Both change behaviour or call paths, and I want this to be a mechanical step. BannerLoader becomes FavoriteBannerLoader, ItemActionListener becomes FavoriteActionListener, HistoryViewHolder becomes FavoriteViewHolder, and BannerAdLoader2 becomes TranslateBannerLoader. In FavoriteActivity that means swapping the two imports, the implements clause, and the five loader constructions. The mode arguments 2, 3, 4, 1 and zero must stay exactly as they are, since the mode picks the work. The holder's doc comment should say it is the favourites row, HistoryAdapter kind 0.

HistoryAdapter and HistoryItem keep their names here. The adapter probably constructs the view holder, so it needs its reference updated. I should search the project for every remaining use of the old names, including reflection, proguard rules, Kotlin imports in TranslateActivity, and comments that mention the old names. The cast inside the holder's onClick has to move to the new interface name too, or compilation breaks. The null-listener check and the cast to FavoriteActivity keep their current behaviour.

Behaviour should not change, so the tests are about parity. The favourites screen still shows or hides each banner according to app_list_topbanner_tag and app_list_bottombanner_tag. Resume and restart still refresh the list. Tapping a row or its delete icon still reaches FavoriteActivity. In TranslateActivity, the top and bottom banners still load only when their tag equals "come". A clean build with no references left to the old names is the main check.